When the deeplink activity is already open and receives a second link, the analytics app-open report appears to carry the first link rather than the one just opened. The report also dumps the whole Intent instead of just the action and link. Each open should report its own action and link, so campaigns are attributed correctly.

Today the app-open report from DeeplinkActivity prints an Intent dump that begins "Intent { act=android.intent.action.VIEW", which suggests it logs the Intent's toString. My test opens with the same link twice, so it only counts two reports and would not notice a wrong link. I suspect the new-intent path reports from getIntent(), which still holds the launch intent unless setIntent is called. I will build the report from the intent actually received, writing its action followed by its data URI, so the log reads "reportAppOpen android.intent.action.VIEW wordsearch://open". I will probably also call setIntent so later reads see the current link. The action or data could be null, so the formatting must not throw then.

For the test, the second open should use a different link, wordsearch://open?level=2. I will check that there are two reports in total and that exactly one names the second link. The deferred deeplink request should still happen only once, and the "MEE!" error log should still have a single entry.